The inspection result dialog calls unclearly named framework methods (Y1, o, v, Q, t, W1, F1, R0, w0) and imports a ViewPager type from androidx.viewpager.a.b_2. These do not match the AndroidX DialogFragment, ViewPager, RecyclerView.Adapter or Picasso APIs the project builds against, so the class cannot build or be maintained. It should use the standard API names. Separately, when the fragment resumes with a plain dialog instead of an AlertDialog, the resume path should not try to bind AlertDialog buttons or report a second result.

The presenter is a DialogFragment that builds an AlertDialog, either for non-conformance or for the start-weld case. It hides itself before each confirmation dialog and shows itself again from the reshow handlers. At present every framework call goes through short names whose meaning is unclear: Y1() for the dialog, o() and v() for the activity and context, Q() for resources, t() and F1() for getting and setting arguments, and W1() for dismiss. The lifecycle overrides are R0 and w0, the carousel listener is b_2.j with methods a, b and c, the adapter refresh is l(), and the Picasso prefetch is c(). None of these line up with the AndroidX and Picasso APIs the rest of the project uses, so I am mapping each one to its real name.

Most of the mapping is clear from how each call is used. Y1() is cast to AlertDialog and has hide/show called on it, so it is getDialog(). o() supplies getLayoutInflater and is checked against ResultListener, so it is getActivity(). v() only feeds AlertDialog.Builder, so it is getContext(). Q() feeds getPhotoTitle and a Resources local, so it is getResources(). The Bundle source is getArguments() and the Bundle sink on the new presenter is setArguments(). W1() comes right before notifying the listener, so it is dismiss(). Picasso's no-target load becomes fetch(), and the adapter's l() becomes notifyDataSetChanged(). I am updating the comments that mention the old names too, so they read correctly.

The page-change listener needs care. ViewPager.OnPageChangeListener has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The three-argument method a maps directly to onPageScrolled. I am mapping b to onPageSelected, with its parameter named position, and c to onPageScrollStateChanged. Both stay empty, so the exact pairing does not change behaviour. The title still refreshes on every scroll callback, and a null title still shows as empty text. R0 becomes onResume and w0 becomes onCreate. onCreate keeps calling getResultListener() early so that a host without a listener fails fast.

The behavioural fix is in onResume. It goes on to call focusScrollView and then probably one of the bind methods, and those cast getDialog() to AlertDialog. When onCreateDialog hands back a plain dialog, probably after it has already reported START_WELD, that cast throws. Even without the throw, the resume path would try to wire buttons that do not exist and could report the result a second time. I am adding an early return after super.onResume() when getDialog() is not an AlertDialog. I prefer this to making each bind method check the type, because the whole resume sequence, including focusing contentView, is meaningless for the plain dialog. A comment will record why the guard exists.

Edge cases: getActivity() can be null in buildNonConformanceDialog, and that branch still returns a builder with buttons but no content view. getResultListener still dismisses and throws when the host is not a ResultListener, and notifyResult still fetches the listener before dismissing. I still need to look at onCreateDialog to confirm exactly when it returns a non-AlertDialog, and whether focusScrollView handles a null contentView. Other files with the same kind of naming, such as the OkHttp builder calls in the inference client, are getting the same treatment.

A test should pin down two things. First, resuming with a plain dialog returns without a ClassCastException and without a second START_WELD call to the listener. Second, with an AlertDialog, the buttons are still bound and the reshow handlers bring the dialog back after a cancel. It should also check that a host activity that is not a ResultListener still causes a RuntimeException from onCreate.